When binding or application projects change in the workspace, the follow-up build sometimes misses projects. The resource-change handler schedules update jobs that work out which related bundles need rebuilding, then schedules a build job. The build job can run before the update jobs have recorded their projects, so those projects are left unbuilt until some later, unrelated workspace change happens to trigger another pass. Users then see stale bundle state after editing a binding's properties or an application's bundles. Every project identified during one change event should be built by that event's build.

In resourceChanged I create a fresh projectsToBuild set for each event. The delta visitor schedules one or more WorkspaceJobs: the properties-file update for bindings, the deleted or changed binding path, and applicationBundlesChanged for application projects. Each of these adds projects to that shared set while it runs. Afterwards I schedule one more WorkspaceJob that calls buildProjects(projectsToBuild). The existing comment says outright that this job may run before the update jobs have added anything, and that leftovers get built by "a later call". But a later call has its own new set, so nothing carries over. The leftovers are simply lost until something else happens to rebuild them.

The build job needs to wait until the update jobs from the same event have finished. Eclipse job families fit this well. I'll override belongsTo in each update job so it returns true when the family is that event's projectsToBuild instance. At the start of the build job I'll call Job.getJobManager().join(projectsToBuild, monitor). Using the set itself as the family key ties the jobs to one event with no extra object, and it cannot accidentally match jobs from a concurrent event. Scheduling rules or a single serial job would also work. They would mean restructuring the visitor or forcing unrelated events to serialize, though, and join expresses exactly the dependency I want. If join is interrupted, I'll log a warning and go on building whatever has been collected so far. That is no worse than today.

Because several update jobs may now add to the set concurrently, and the build job reads it afterwards, I'll wrap it with Collections.synchronizedSet. buildProjects probably iterates the set. By then join has returned and the writers should be done, but the lock is cheap. There is a subtle point here. The build job is itself a WorkspaceJob, and it must not claim membership in the family, or join would wait on itself. I'm only adding belongsTo to the update jobs, so that holds. I also need to check that the update jobs' scheduling rules cannot block on the build job's rule. The update jobs run before the build job and do not wait on it, so a deadlock seems unlikely, but it's worth a look.

A test should change a binding's properties so that the update job is deliberately slow. It should then assert that every related bundle project the update job adds gets built by the same event's build job. A second case should cover two events in close succession and confirm that each build waits only for its own update jobs.